In the new-matter list, the description field's text listener is attached again every time its row is bound. After the row is recycled or rebound, one keystroke sends several identical description updates to the presenter. Each edit should report exactly once, no matter how often the row is rebound.

In the description branch of the bind logic, the adapter calls addTextWatcher on descriptionViewHolder.descriptionEdit with a new anonymous TextWatcher on every bind. That watcher calls presenter?.updateDescription with the text and the current auto flag. A RecyclerView holder survives many binds, so watchers pile up on the same LabeledEditText. Each keystroke then fires updateDescription once for every bind so far. The setText that follows the switch restore also fires all of them. The fix is to track on DescriptionViewHolder whether the watcher is already attached and add it only on the first bind. The watcher reads the holder's own switch and edit text, not position-specific data captured at bind time, so a single watcher per holder stays correct. That is probably true, but I should confirm no bind-time value is captured. The alternative is to remove and re-add on each bind. LabeledEditText may not expose a remove call, so a holder-level flag is simpler, and it keeps the attachment in step with the holder's lifetime.

A test should bind the same holder twice, type one character, and check that updateDescription runs exactly once. It should also check that restoring the switch before setText still reports the restored auto flag.